The planning module no longer builds against the updated core notification and stats APIs, whose parameter and member names have changed. It needs to compile again, with planning and Edusign notifications looking and behaving exactly as before: same id, icon, text, tap action and channel.

In PlanningAlarmReceiver, NotificationContentUi is built with named arguments: idNotification, icon, body, groupId and labelA11y. The core class now probably names these id, drawableId, content, channelId and channelName, so every call site fails to compile. I am renaming the arguments rather than adding compatibility aliases in core, because the other callers (EdusignAlarmReceiver, PlanningWorkerUtils) are moving to the new names too. Those files also need other updates. In PlanningWorkerUtils, summaryText becomes type and contentPendingIntent becomes pendingIntent. Its StatHelperConfig overrides turn from getter functions into properties. The pending-intent provider's params argument becomes data, and fromPlanningFeatureParameters takes new argument names.

One subtle point is the unnamed "" argument in this receiver. It sits in the fifth slot, between the named content and pendingIntent arguments. Kotlin accepts it only if every preceding named argument stays in its declared position. The new names should keep that order, but I still need to check the constructor signature. A check should confirm that the notification still uses the "com.melvonor.planning" channel with the planning label as its name. It should also confirm the ic_videocam icon and the same title, body and tap intent.